When neither the font size argument nor the text style sets a font size, the TextView created by TextViewFactory2 gets an invalid text size and text may not render properly. In that case it should keep the TextView's normal default size.

Right now the factory merges the style with the explicit fontSize, then always assigns mergedStyle.fontSize.value to textSize. If fontSize is unspecified, the merge keeps the style's size, which works when the style has one. But when both are unspecified, the merged value is TextUnit.Unspecified, and its value is NaN. Passing NaN to the TextView's textSize gives broken or invisible text, not a sensible default.

The smallest fix is to guard the assignment with isSpecified and skip it otherwise. The view then keeps its own default size. I prefer this to inventing a fallback number, such as a hard-coded sp value, because the default already fits the platform and theme. I need to import isSpecified, and the comment should say what happens when both are unspecified. A test should build the view with an unspecified fontSize and a style with no size, then check that textSize is finite and equals a fresh TextView's default. It should also check that an explicit size or a style size is still applied.